In MenuPlaceAdapter's ViewHolder, the Butter Knife @BindView annotations carry no view IDs, so the menu button, address, name and time views can't be bound and the project fails to build. Each field should bind to its proper layout view so the place list works again.

Right now MenuPlaceAdapter.ViewHolder declares mMenu, mAddress, mName and mTime with a bare @BindView. Butter Knife requires the view ID as the annotation value, so this doesn't compile. Even if it did, nothing would tie the fields to views in the item layout. The same empty annotations appear in PlaceAdapter, MapTypeDialog, the route and speedometer screens and others, so those need the same fix in the same pass. The file also doesn't import the app's R class, so I'm adding the import for com.dratara.map.navigation.tracker.location.compass.handy.R.

The IDs are btn_more for the ImageView menu, address, name and time. I still need to check that these names exist in the item layout this adapter inflates and that their widget types match the field types. The parent ViewHolder binds its own ID-based fields through super(view). Because of that, the subclass layout probably also has to contain the parent's IDs, or Butter Knife will throw at bind time. That needs a look. A test should inflate the row and confirm all four fields are non-null after construction.